MarketingCardView loads its background image through image-loading calls with opaque, unclear names instead of the image library's normal public API. It also pulls its click-listener helper and view utilities from packages outside the app's own namespace. That makes the card hard to read and to maintain. I want the same behaviour written against the library's documented API, with those helpers living under the app's packages.

Today setBackgroundImage first runs a null check on the view's context through P5.g_2.c, with the long "not yet attached View" message. It then builds a bitmap request through an unnamed chain on com.bumptech.glide.b_2 and k_2 and hands it to z() together with a BackgroundLoadCallback. I'll write the same thing with Glide's real names. Objects.requireNonNull keeps the exact message. Glide.get(context).getRequestManagerRetriever().get(context).asBitmap().load(str) builds the request, and into() takes the callback. Glide.with(context) would be shorter. Spelling out the retriever path, with the explicit precondition at this call site, keeps the steps and the failure message identical. into() accepts a callback only as a real Target, so BackgroundLoadCallback has to become a CustomTarget with onResourceReady(resource, transition) and onLoadCleared. Clearing still leaves the current background alone.

The listener helper moves into app.account under a clearer name. ViewUtils2 moves under app.core2, so every importer, including the promo click action, needs its import updated. Other callers of the old listener class still need a look. The tests should check several things. A loaded bitmap ends up as the card background. A null context throws with that message. setOnCardClickListener(null) clears the listener, and a non-null function still fires on tap.